The form guide fragment creates a new banner ad view every time ads are populated. The old ad view is only detached and never destroyed, and the current one outlives the fragment when it is torn down. This leaks ad resources and memory. Ad views should be released properly.

The populate method calls adParent.removeView(publisherAdView) and then assigns a fresh AdView. The previous instance is detached from the layout but never has destroy() called on it. Its loading and WebView resources probably stay alive until garbage collection, if that happens at all. The teardown method where radioLiveVideoSubscription is cleared also leaves publisherAdView untouched, so the last ad view survives the fragment. I could keep one AdView and reload it instead of replacing it, but the code and its comment are built around replacing it on each populate. The smallest fix is to destroy the old view right after removing it. I need a null check there, because on the first call publisherAdView is null and removeView already tolerates that.

In teardown I destroy the view and null the field, so a later populate won't destroy it twice. I'm not adding an explicit adParent.removeView in teardown; I should check whether the parent is being torn down anyway. A test should check that repeated populates call destroy on each replaced view, and that teardown destroys the current one and clears the field.